The question-form adapter and several other screens use a helper with an unclear name, `Bf.g_2.i0`, to check that values such as contexts, inflated bindings, list items and views are not null. Readers cannot tell what the calls do without opening that class, and the bare `g_2` name is easy to confuse with other similarly named classes. I want these checks to use the standard Kotlin runtime null checks that the code already uses elsewhere. Behaviour must stay the same: a null still fails immediately with the same expression text in the message.

In `onBindViewHolder`, `FormQuestionAdapter` checks several values with `g_2.i0(value, "label")`: the holder's context, the question taken from `this.questions`, each question type's `layoutDynamicForm` container, the inflated radio option binding, its `itemFormRadiobutton`, and the option objects read in the checkbox loop. Within the same method, the bindings are already checked with `Intrinsics.checkNotNullParameter(..., "bindingView")`. So the file mixes two styles for the same kind of guard, and only one of them says what it does.

The need is readability and consistency, not a bug. The labels passed to `i0`, such as "getContext(...)", "get(...)" and "inflate(...)", are the same kind of expression descriptions the Kotlin runtime puts into its null-expression check. That strongly suggests `i0` is the same check as `Intrinsics.checkNotNullExpressionValue`. I still need to look at `Bf.g_2` to confirm it throws the same exception in the same way. If it also did something else, swapping it out would change behaviour.

I am going with `Intrinsics.checkNotNullExpressionValue` because `Intrinsics` is already used in this method, so no new dependency comes in. I considered two other options. `Objects.requireNonNull` would lose the runtime's standard message format. Dropping the checks altogether would change where a null surfaces: an inflate or `get` returning null would fail later, deeper in the view setup, and be harder to trace. I also thought about keeping a thin wrapper with a better name. That would only add another layer over a call that already has a clear name.

Once every `i0` call in this file is converted, the `import Bf.g_2;` line is unused and should go. I need to confirm nothing else in the file refers to `g_2` before removing it. I also need to confirm the `Intrinsics` import is present. It is probably there, since `checkNotNullParameter` already compiles. The label strings must be kept exactly, so any crash report reads the same as before. The same cleanup runs through other classes: the questionnaire list adapter, the blood pressure adapter, the compact exercise view holder, the workout chart model, and the Firebase click listener. In the click listener, the uninitialized `binding` throw through `Bf.g_2.P0` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Some of those files use the fully qualified `Bf.g_2` and have no import to remove. Others, like the chart model, also refer to unrelated classes named `g_2` in other packages, which is exactly the confusion I want to remove. More files in the project likely need the same treatment. A search for `Bf.g_2` will find them.

I have to keep the control flow untouched. That covers the dispatch on `getTypeEnum()`, the shared `arrayList` of radio buttons that every click listener sees, the generated view ids, and the saved responses copied in before the checkboxes are built. Only the guard calls change. Each check still runs at the same point, before the value is used, so a null still fails at the same place.

For tests, binding a holder for each of the four question types should still fill the container without error. A test that forces a null, for example a question list holding a null entry, should throw `NullPointerException` from the bind call, and the message should contain "get(...)". After the cleanup, a project-wide search for `Bf.g_2` should find nothing, or only the uses still left to convert.